When a user taps an existing surgery record, it opens pre-filled in the add-surgery screen. Saving it without picking the surgery again in the dialog loses the catalogue surgery the record names. Saving a pre-filled record should keep that surgery, so the saved copy shows the same surgery name.

Today selectedSurgicalID is set only in setEditArea, which is the path where the user picks a row in the surgery dialog. A record opened from the list fills edit_surgicale_name with the surgery name, but the id stays null. Saving then has no catalogue id to send, so the surgery is probably dropped or rejected. The loop that builds stringList from surgicallist already walks every catalogue entry. That makes it the natural place to match each getSurgicalname() against the text in editSurgicaleName and take that entry's getId(). Matching by name is needed because the pre-filled record carries the name, not the id.

This relies on the name field being filled before the catalogue list arrives, which I still need to check. It also uses exact string equality. If two catalogue entries share a name, the last match wins. Picking a row in the dialog still overwrites the id through setEditArea. I also update the field comment. The test should open an existing surgery row and wait for the progress dialog to close. It should then save and check that the list grows by one more row named "Knee replacement".